The register-mode login test lets a paid registration pass without checking that the button tells the user the price to register, or that the app actually ends up logged in. Both are user-visible outcomes that could regress without the test noticing.

Right now registerModePaysThenRegisters waits only until the screen leaves login mode and AppConfig.markedWords is filled. It then checks the membership dialog text and, after the WeChat pay response, that MainActivity opens and that assertLoggedIn passes for the phone number. It never looks at btnLogin's label. That label probably comes from the pay types the screen loads, so asserting it straight away could race with that load. I'll add login.payTypes != null to the initial waitFor before asserting the text "付费99.0元注册" while the dialog is up.

After payment, assertLoggedIn probably checks stored user fields such as the phone. I also want to confirm PrefsHelper.isLoggedIn() returns true, because that is the state the rest of the app relies on. The existing dialog, navigation and code-field checks stay as they are.